The bookshelf sync helper still looks up stored books through the data store's older, longer accessor name. Elsewhere, code that talks to the data store is moving to one consistent set of names: getting the store from the application, saving settings, and fetching a book by id and user. This helper is one of the places left behind. Switch its book lookups to the data store's newer book-fetch name. Sync, cover handling, chapter sync and history cleanup must behave exactly as they do now. The aim is a single, readable vocabulary for data access across the app.

Every book lookup in this helper goes through dataStore.getBookItem(bookId, userId). The sites are the initial read at the start of the full sync, the cover re-read after a possible insert, the same pair in the incremental path, the read in syncBookChapters, and the check inside the batch that cleans up history entries with categoryId == -100. In DataStore, getBookItem queries books with args(bookId, userId), orders by "QDUserId desc", and returns the first row or null. This is a naming pass. The data store is gaining friendlier names next to the old ones, and callers like BookUpdateNotifier, CookieHelper and ClientTimeSyncTask are being moved onto them. This helper should use the new book-fetch name too.

I'm adding getBook(int, long) to DataStore as a one-line delegate to getBookItem, not renaming getBookItem. Renaming would break every other caller across the project at once, and I haven't checked them all. With a delegate I can move call sites gradually while both names resolve to the same query. The two names share the same argument order, which keeps the swap mechanical and lowers the chance of mixing up bookId and userId.

Because getBook only forwards, the semantics stay the same. Null results are still handled where they were: the incremental path returns -2, and syncBookChapters returns -1. The row-ordering rule also stays, so multiple rows for one bookId still resolve to the highest QDUserId first. That matters for the incremental path, whose comment says stored rows with userId <= 0 are adopted by the current user. The comment in the full-sync path about reading the row back after the insert still applies, because the read happens at the same point. The history cleanup keeps passing book.bookId and book.userId from the batch item, unchanged.

Nothing else in this file needs to change. I should still search the rest of the project for remaining getBookItem callers to decide whether to migrate them now or later. A test should confirm getBook and getBookItem return the same row for an existing book, both return null for a missing one, and the QDUserId-descending pick holds when two rows share a bookId. A sync run over a known book should produce the same stored state as before.